The file-picker screen that lists books (title "书籍") cannot be built or trusted today. Its view-binding annotations carry no view ids. Its calls to the top bar and the list adapter use short, unclear method and listener names (f, t, K, R, N, y, d_2.a) that do not match the public APIs of QMUI's top bar or the BaseQuickAdapter library. The screen should compile against those libraries as they really are and read clearly. Its behaviour must stay the same: back button, title, empty state, list filling, and returning the picked book's title and path after the ad.

Right now CheckFileActivity declares its five views with a bare @BindView, so ButterKnife has no id to bind to. In initView it calls topBar.f() and topBar.t("书籍"), sets up the adapter through K, R and N, and registers a d_2 listener whose callback a receives a g.a.a.a.a.a adapter type. Later, in onPostCreate's runnable, it reads the chosen document with adapter.y(selectedIndex). None of these names are part of the QMUITopBarLayout or BaseQuickAdapter APIs the project imports elsewhere, so the screen cannot compile, and the purpose of each call is unclear.

From the arguments and from how each call is used, I can match every call to its public counterpart. f() returns the view that gets the close listener, so it is addLeftBackImageButton(). t takes the title string, so it is setTitle. K takes R.layout.empty, so it is setEmptyView. R registers the click listener, so it is setOnItemClickListener, with OnItemClickListener.onItemClick taking the real BaseQuickAdapter. N takes the list of documents, so it is setList. y takes an index and returns an item, so it is getItem. For the bindings, I give each field its id: bannerView2, bannerView, list, checkall and topbar. I still need to confirm that the layout defines exactly those ids, especially the lowercase checkall.

I could keep the short names behind a small shim class, or drop ButterKnife and call findViewById by hand. Both would leave this screen different from the rest of the app. SjActivity, FlActivity and MoreActivity get the same mapping: setTitle, addLeftBackImageButton, setList, getItem and OnItemClickListener, with addRightTextButton in SjActivity. So I apply the library names directly, and the screens stay consistent.

Behaviour should not move. The click still only records selectedIndex and calls showAd. The result is still sent only when selectedIndex != -1, and it still carries title and path taken from getItem. setList still runs on the UI thread, followed by hideLoading. A test should check these things. The back button closes the screen and the title reads 书籍. The empty layout appears when no documents are found. Tapping a row and finishing the ad returns the matching title and path. If nothing was tapped, no result is sent.